The access-denied message panel builds its fonts and grid-bag constraints from bare integers such as 1, 11, 17 and 0. A reader cannot tell which style, anchor or fill each one means without looking up the AWT constants. I want this panel to read like the other message panels will, with every value named, and the panel must look exactly as it does now.

In jbInit, the title label and the panel itself get a font with style 1. The message label is added with anchor 11 and fill 1. The icon and title labels are added with anchor 17 and fill 0. In AWT these numbers are Font.BOLD, GridBagConstraints.NORTH, GridBagConstraints.BOTH, GridBagConstraints.WEST and GridBagConstraints.NONE. Writing the names is a pure readability fix, and no rendering changes. I am keeping the explicit GridBagConstraints constructor rather than switching to builder-style field assignment, so the change stays small and matches the related panels that use named constants in the same positional form. The grid positions, weights and Insets stay as they are.

The font is created as java.awt.Font, fully qualified, but the new style argument uses plain Font.BOLD. That only compiles if Font is imported or otherwise resolves, so I need to check the imports. A test could build the panel and read the constraints back from the layout, asserting the same anchor and fill values as before and that both fonts are still bold at size 12.